Several test classes each carry their own private copy of a small helper that reads the text of a TextView from a view or an activity. The copies have drifted: in the cart tests the activity version silently trims whitespace, while the ones in the home and partner-centre tests do not. That makes it unclear what a given assertion is actually comparing, and each new test class is tempted to add yet another copy. I want one shared way to read view text for all these tests, with the same behaviour everywhere, and no local duplicates left behind.

Right now CartTest defines two static text helpers, one taking a View and one taking an Activity, and the Activity one trims the result. HomeTest has its own private View variant and CenterTest its own Activity variant, neither of which trims. These are all subclasses of AppTestBase, which already hosts shared helpers such as the click helper and commonToast, so that is the obvious home for a single pair of text overloads.

The real design choice is whether the shared helper trims. If it does, every caller that currently expects exact text (HomeTest, CenterTest and the View-based calls in CartTest) gets looser, which could hide stray whitespace in layouts. If it does not, only the cart submit button needs special handling. I'll make the shared helper return the raw text and push the trim to the call sites that need it. Looking at CartTest, the assertions on R.id.submit, like "还差3.20元" and "去结算", are the ones I expect to depend on trimming, probably because the button text is set with padding spaces. The other Activity-based assertions in CartTest, such as all_price, mail_fee and errorMsg, should still pass on raw text, but that needs a check, since they currently go through the trimming version.

So in CartTest I delete both local helpers and the now-unused android.app.Activity import, and append .trim() to each submit-button assertion. In HomeTest and CenterTest I delete the private copies; their imports of TextView or Activity may become unused elsewhere in those files and are worth a look. I also need to confirm that no subclass still declares a text method with the same signature: a static method of the same signature hides the base one, so a private or package-private declaration narrows access and would not compile against the public static base method. The other test files that change alongside probably carry similar copies.

No behaviour of the app changes, so the tests themselves are the check: the whole suite should still pass, and in particular the cart scenarios should still pin down the "还差…元" shortfall text and clickability of the submit button, the "去结算" state once the threshold is met, and the empty-cart message, now reading text through the one shared helper.